Several UI tests repeat the same preamble: start the main activity, log in with the example tour's code "ABC123", and wait for the dashboard. Each also carries its own after-test reset. I want one shared way to get a logged-in app on the dashboard, so the tests say less and cannot drift apart in how they get there.

In the tour feedback test, the test body builds MelvavanMainActivity with Robolectric, calls logIn with "ABC123", and waits until the screen is DashboardFragment and "Zpětná vazba" is visible. DashboardTest, PlaceRatingTest and PlaceMapTest repeat the same three steps. Each of these classes also has an @After that calls AppDriver.reset(). I'll add a helper to AppDriver that builds the activity, logs in, waits for DashboardFragment, and returns the activity. Each test then starts with that one call. Because the helper already waits for the dashboard, the feedback test only needs to wait for the "Zpětná vazba" text to appear. The logIn, Robolectric and After imports become unused and go.

I'm also dropping the @After reset from these classes. I'll reword reset's doc comment to say that prefs and the database outlive a test when one class has several tests. These classes probably hold a single test each, but I should confirm that before removing the hook, because stale state would skew the results. The feedback test's opening assertFalse on MelvavanPrefs.isActualTourRated() still checks that it starts from an unrated tour, so leftover state would show up there.